Each channel task class, ChannelMusicRemover among them, implements Kotlin's suspend (CoroutineScope) -> Unit function type. It never uses the scope it receives, and it shows up as a confusing function object wherever it is called, especially from Java. The tasks should be plain classes with a clear suspend entry point. LocalMusicItem should also be imported from its model package.

Today ChannelMusicRemover extends suspend (CoroutineScope) -> Unit, and its invoke(scope) override only forwards to remove() without using the scope. The same pattern appears in every task in app.channel.task and in tasks.LoadChannelTask. Supertyping a suspend function type gives the class an invoke that seems to need a scope but ignores it. It also makes the class pass as a lambda anywhere a suspend (CoroutineScope) -> Unit is expected, so call sites can end up depending on the function-type form by accident. I am dropping the supertype and the override and keeping remove() as the only entry point. The CoroutineScope import goes, and LocalMusicItem now comes from model instead of entity, matching the sibling files.

Any caller that passed a remover to launch or async as a block, or called it with a scope, needs rewriting to call remove() inside its own coroutine. Those call sites still need a look, along with Java callers of the other tasks, such as the one that led LocalMusicImporter to use @JvmName("importSongs"). Behaviour inside remove() does not change. A test should only check that remove() still deletes each item through LocalMusicRepository.delete.